The AI services SDK refers to a logging helper from an app package outside the SDK, so its model classes cannot build on their own. Also, the shadow removal model's bind-state observer wires its error handler into the wrong slot, so a failing state stream is not logged. Both should work within the SDK alone.

Every model client, including shadow removal, face detection, key extraction and scene detection, imports SharedHelpers from app.valvitia only to call logError. The SDK should not reach into an app package for this. The least disruptive fix is to keep the SharedHelpers name at the call sites and alias the SDK's own com.motorola.aiservices.sdk.core.log.Logger under it. Renaming every call would touch far more lines. I still need to confirm that Logger really offers a logError that takes a message, a nullable detail and a tag. Where a file already imports Logger directly, the alias can sit beside that import.

In bindToService, the LambdaObserver is built with onNext, then Functions.EMPTY_ACTION, then Functions.emptyConsumer(), with the error lambda trailing as the last argument. RxJava 3's order is onNext, onError, onComplete, onSubscribe. The error lambda therefore lands in the onSubscribe slot, and an Action sits where a Throwable consumer is expected. I'll move the explicitly typed error lambda into the second position. A test should push an error through connection.state and check that it is logged, while normal states still reach callback.onBindResult.